Shortening a path relative to a root folder gives wrong results. A sibling folder whose name merely starts with the root's name gets cut into a bogus relative path. Passing the root itself fails. A filesystem root such as "/" loses the first character of the remainder. Only paths below the root should become relative.

When rootDir is an existing directory, the code takes its absolute path as source. If target starts with source, it cuts off source.length()+1 characters and assumes the next character is a separator. That assumption breaks in three ways. For "c:\program files\sandbox2\x", the match succeeds and the '2' is dropped instead of a separator. When target is the root itself, substring goes one past the end and probably throws. When the root is a filesystem root, its absolute path already ends in a separator, so the +1 eats the first letter of the name that follows.

I'll append File.separator to source unless it already ends with one, and then cut exactly source.length(). That single step fixes all three cases. Checking for a separator after the match would also work, but it needs a separate case for the filesystem root. Everything else, including a non-directory root, keeps returning the absolute path. The test should pin four cases: a nested file becomes relative, the root itself stays absolute, a sibling such as "records" next to "rec" stays absolute, and the filesystem root yields a path with nothing missing at the front.